In the merchant registration step screen, every failed server response shows its error toast by prefixing the server's "msg" text with an empty string literal. It is pointless noise, repeated across several request handlers, and it hides what the toast is meant to show. The wanted outcome is that those toasts pass the server message straight through, with no change in what users see, so the error paths are easier to read and keep consistent.

In ShRegisterNexttwoActivity, each network callback parses the body into a JSONObject and, on the failure branch, calls Toast.makeText with "" + jsonObject.getString("msg"). This happens in four places: after the city data request, after the request that calls showTime(), and in two handlers that build an intent and call startActivity. The concatenation looks like a habit for turning a value into a String. But getString already returns a String, and it throws JSONException when "msg" is missing, which the surrounding try/catch already handles. So the empty prefix never changes the text and never guards against anything.

I'll drop the prefix in all four handlers and pass the getString result directly. The toasts keep the same text, duration and context. I'm not switching to optString: that would quietly show an empty toast when "msg" is missing, whereas today the exception is caught and no toast appears. Keeping that behaviour is the point of the change. I'll leave the empty catch blocks and the success branches alone, since they're outside this cleanup. No other code has to change. A test only needs to check that a failure response with a "msg" value shows exactly that text, and that a response without "msg" still shows no toast.